The MD4 digest class is hard to read and review. Its update routine and its padding routine use opaque names like n, n2, n3 and array. The block size and the four initial chaining words appear as bare numbers such as 64 and 1732584193. The comments already have to spell out what each variable means. I want the names and values to say what they are, so the block-handling and padding arithmetic can be checked by reading it. The class must produce exactly the same digests as before, and its public method signatures must not change.

Right now update(byte[], int, int) takes the fill level of the pending block from byteCount modulo blockSize, before adding the new length. It works out how much room is left and, if the input covers that room, tops up buffer and hashes it. It then hashes whole 64-byte blocks straight from the caller's array and copies the tail into buffer at position 0. Otherwise it appends everything after the pending bytes. padMessage takes byteCount modulo 64L, picks 56 minus that or 120 minus that as the pad length, writes the 0x80 marker, and stores the bit length little-endian in the last 8 bytes. The logic is fine. What's hard is that the names n through n6 carry no meaning, so the comments have to do all the explaining.

The need is readability only. I'm renaming to match the roles. The parameters become input, offset and length. The fill level becomes pending, the room left becomes space, and the write position becomes bufferPos. In padMessage I use pending, padLength, padding, pos and bitLength. The inline comments that cite example values (space = 10 and length = 140; pending = 60 giving padLength = 60) get reworded to the new names so they still match the code.

For the bare numbers, I'm putting the 64-byte block size and the four initial state words behind named constants. The constructor and padMessage both use the block-size constant, and initState uses the state-word constants. I need to make sure these constants exist in the class with exactly the current values: 1732584193, -271733879, -1732584194 and 271733878. Writing them as hex (0x67452301, 0xEFCDAB89, 0x98BADCFE, 0x10325476) reads better, and as int literals they carry the same signed values. The block-size constant should be an int, so byteCount % BLOCK_LENGTH still promotes to long, as 64L did.

I thought about having padMessage use the blockSize field instead of a constant, because update does that. But the field is only ever set to the constant in the constructor, so the constant is the clearer source of truth there. I'm leaving update on this.blockSize to keep the change small. I'm also leaving 56 and 120 as literals, since the comment right above them explains them in terms of the 8-byte length field.

Nothing about behavior should move. The loop bound i + blockSize - 1 < length, the length >= space test and the i < length guard stay exactly as they are, only renamed. The bit-length shift still overflows past 2^61 bytes, as the existing comment notes. That's out of scope for a rename. The public signature of update keeps its types and order, so callers are unaffected. HEX_DIGITS and processBlock keep their names.

Tests should pin down the digests against standard MD4 vectors: the empty string, "a", "abc", and a longer ASCII message. Feeding the same data in one call and in uneven chunks should give identical digests. One useful split is a chunk that exactly fills the pending block followed by one spanning several blocks. Message lengths of 55, 56, 63, 64, 119 and 120 bytes exercise both padding branches and the block boundary. A nonzero offset into a larger array checks that offset + i still indexes correctly.